The fragments in the app, including the downloads, audios, videos and links screens, override their lifecycle callbacks and reach their host through short, unclear names such as B, D, H, Q, l and a flag f0. Nobody can tell from reading DownloadsFragment which method builds the view, which runs on resume, or which accessor may return null. That makes lifecycle bugs hard to spot and the fragments hard to maintain. I want these screens to use the standard Fragment lifecycle and accessor names throughout, with no change in behaviour.

DownloadsFragment overrides B(inflater, container) to inflate fragment_downloads, check each required child view, and wire up the toolbar, search dialog, database helper, recycler and swipe refresh. D() sets f0 to true and cleans up the adapter's action mode. H() sets f0 to true and calls notifyDataSetChanged on downloadAdapter when one exists. The view-creation code calls Q() to touch the "f" preferences file and to fill the static hostActivity. It uses l() for the context given to the database helper, the LinearLayoutManager and PermissionChecks.hasStoragePermissions. loadDownloads also calls l() for its permission check.

These are just names for the view-creation, destroy-view and resume callbacks, the flag that records a call reached the base class, and two accessors: one that throws when detached and one that may return null. The names hide which is which, and that matters most for the accessors. I map each one to its standard counterpart by its current meaning, not by where it sits. Q() becomes requireActivity() and l() becomes getContext(). In VideosFragment, h() becomes getActivity() and S() becomes requireContext(). If I switched a nullable accessor to a throwing one, or the reverse, while renaming, behaviour would change. That belongs in its own decision, so every call keeps its present null handling.

A renamed @Override only compiles if the base Fragment class declares onCreateView, onDestroyView and onResume with these exact parameter lists, including the two-argument onCreateView. It must also expose mCalled in place of f0 and provide the four accessors under their standard names. I still need to check that class and change it in step. Every other subclass that overrides B, D, H or L, or calls Q, l, h or S, has to move in the same pass, or it no longer compiles. AudiosFragment, VideosFragment and LinksFragment follow the same pattern, and AudiosFragment's L becomes onViewCreated. Comments that name the old methods, such as the note in AudiosFragment that the flag is read "in L", should be updated so they stay true.

I leave the logic as it is. The preferences lookup whose result is discarded, the static dbHelper that is closed and replaced on each view creation, and the order of the permission and column-count checks all stay unchanged. Folding cleanup into this work would make it hard to confirm that the renaming alone changes nothing.

Tests should pin down three things. Each fragment's view is still built when the host creates it. onResume still refreshes the adapter only when one exists. onDestroyView still finishes any open action mode. Each callback should also leave mCalled set, so the base class's super-call check does not fail. A build of the whole project confirms that no override was orphaned.